In RecentAdapter, the non-URL branch of the image loading stores the Glide request in a temporary RequestBuilder<Drawable> before it sets the placeholder and loads. That style differs from the other adapters, which are also being cleaned up. It should read as one fluent Glide call that behaves exactly as before.

In RecentAdapter's bind logic, the else branch builds a RequestBuilder<Drawable> named reqValue from Glide.with(context).load(items.get(position).getSummary()). A second statement then sets the tile_default_diet placeholder and calls into(holder.imageView). The temporary adds nothing. It exists only to hold the builder between the two statements. PlanAdapter, CategoryAdapter, ArticleAdapter and DietAdapter are being collapsed into single chains, so this spot should match them. I'll fold it into one call. It uses the same source, the same placeholder drawable and the same target, so behaviour is unchanged. The surrounding try/catch stays as it is.

The other branch, with glideUrl and its error fallback, already works through its own variable. I'm leaving it alone because it needs the separate error call. Once this branch is folded, RequestBuilder and Drawable may have no other uses in this file. That still needs a look before I drop their imports. A render test should check that the placeholder appears while loading and that the summary image ends up in holder.imageView.